The main_preview layout cannot be used through data binding. Asking the binding framework for a binding of that layout returns nothing, so the screen that uses it cannot get typed access to its views. The main_preview layout should produce its proper binding object, the same way the other twelve layouts do.

Right now the mapper registers twelve layouts in `layoutIds`, a `SparseIntArray` sized to 12, and maps each one to a case number from 1 to 12. The switch in `getDataBinder` checks the view's tag for the matching case and builds the right binding class. If the tag does not match, it throws `IllegalArgumentException`. `main_preview` is not in that table, so looking up its resource id finds no case and no binding is created. The fix is to register it as case 13 and grow the capacity to 13, since the comment says the capacity equals the number of entries. The new case checks for the tag "layout/main_preview_0" and returns a `PreviewBinding2`. That class has an unclear name and has to exist with a (component, view) constructor, which still needs a look. The comment on `layoutIds` that still says "1 to 12" is now stale and should probably be updated too.

Other lookups in this mapper probably need the same entry. These include the multi-view `getDataBinder` and the tag-to-layout-id reverse lookup, so they need a check. A test should confirm that inflating main_preview gives a `PreviewBinding2`. It should also confirm that a wrong tag throws the "main_preview is invalid" message.